The four mask panels that close in around a target rectangle end up the wrong height whenever a mask texture is not square. The vertical scale for each panel is currently worked out from the mask's width, not its height. The masks should exactly cover the regions above, below, left of and right of the hole on the 720×1280 screen, whatever the mask image's proportions, so the highlighted area stays correctly framed.

In the method that animates maskArray, each of the four panels is cleaned, moved with GameAction.moveTo, and scaled with GameAction.scaleTo toward a target size. The horizontal factor is a target width divided by the actor's getWidth(), which is right. The vertical factor is a target height divided by getWidth() as well. Panels 0 and 1 target 1280f, panel 2 targets y2, and panel 3 targets 1280 - (y2 + h2). An existing comment even says that both factors divide by getWidth(). With a square mask that gives the right answer. With any other aspect ratio each panel is stretched by the wrong vertical factor, so it either leaves gaps or spills over the hole.

The fix is to divide each vertical target by getHeight() and leave the horizontal side alone. The positions, targets and timing stay as they are. I'll rewrite the comment to say the horizontal factor uses width and the vertical one uses height. I'm not switching to sizeTo-style absolute sizing. The code is already built around scale actions, and scale factors based on the actor's own dimensions are the least intrusive change. One thing to check is whether any actor in maskArray has a zero height, because that would now give an infinite scale. A test should use a non-square mask, for example 10×20, and confirm that after the action each panel's width times scaleX and height times scaleY match the intended region for a given x2, y2, w2 and h2.